Screens built on BaseCommonTopActivity still reach their context and activity through the underscore-prefixed _getContext() and _getActivity() accessors. We want those activities to use the plain getContext() and getActivity() forms instead, so the base class can retire the odd underscore names and every screen follows one convention. RemoteCaptureResultActivity and the other top-bar activities need moving over. Behaviour must stay exactly as it is: the same push-badge updates, photo viewers, capture flows, dialogs and history navigation, each launched from the same context as now.

RemoteCaptureResultActivity uses _getContext() in about a dozen places. It passes it to the push-badge helper com.prirevan.gooddriver.module.push.b.a.a with -2 when both captures arrive and -1 when one arrives by broadcast. It hands it to LookPhotoActivity.navigation when a front or back thumbnail is tapped and its URL is known. It uses it to build the Intent for RemoteCaptureDoingActivity and for RemoteCaptureHistoryActivity, and it is the argument to an.c, to UserRearviewOfflineActivity.startActivity and startActivityOfCaptureWhileStop, and to the l.a dialog shown when the memory card cannot be found. One call site uses _getActivity(): the start-for-result call through com.prirevan.gooddriver.h.a.a with REQUEST_CODE_CAPTURE.

The underscore prefix is the only problem. These accessors probably belong to BaseCommonTopActivity or one of its parents, and the plan is to converge on getContext() and getActivity(). Any screen still calling the old names would stop compiling once they go, so every caller has to move. Several other activities on the same base have the same calls: UserRearviewLocationMapActivity, SettingCameraModifyMapActivity, the oil-cost shoot and history screens, VehicleSeriesActivity, RemoteCaptureHistoryActivity and UserRankWeekBestDetailActivity. I rename them all together, and I still need to search the whole project for any remaining _getContext or _getActivity.

I am deliberately doing a mechanical rename and not swapping in `this` or RemoteCaptureResultActivity.this. Many call sites sit inside anonymous listeners and request callbacks, such as the click handler and the broadcast receiver. In those, a bare `this` would point at the inner object, and an explicit outer-class reference would bind callers to a specific class. An inherited accessor resolves to the enclosing activity from inside those inner classes, as the underscore version did. I also leave getActivity() as a separate call from getContext(). The startForResult helper probably needs an Activity type, and folding it into getContext() would need a cast or a signature change I don't want.

One thing to check is that getContext() and getActivity(), as seen from these activities and their inner classes, resolve to the base-class methods returning the same object as before. Inside an anonymous class, a same-named method on the inner type could shadow the outer one. The listeners here are View click listeners, AdapterView item click listeners, BroadcastReceivers and request callbacks such as com.prirevan.gooddriver.g.d.a.a. I still need to look at what methods those request-callback classes declare, since one might have its own getContext(). If one does, the call would silently pick up a different object, so each inner-class call site deserves a look.

The strings, extras ("UV_ID", "QUALITY" set to 720, "UCC_ID", "UC_TYPE"), request codes and control flow all stay as they are. The only edits are the receiver of the context and activity calls. The onActivityResult branch still finishes on RESULT_OK and still shows the memory-card dialog when resultCode equals REQUEST_CODE_CAPTURE. The back path still opens history only when mBroadcastReceiver is non-null, and finishes in both cases.

For verification, the main check is that the project compiles with the underscore accessors gone, since any missed caller fails the build. Beyond that, an instrumented test on RemoteCaptureResultActivity should confirm that tapping the start button launches RemoteCaptureDoingActivity for result with the same extras. It should also check that a RESULT_OK return finishes the page and that the history navigation fires only in live-capture mode. A similar smoke check on the map screen's Weixin share and offline banner would catch a context that resolves to the wrong object inside those callbacks.